The stair seats around the library's reading spot face the wrong way. Their tall backs point toward the rug, so anyone sitting there faces away from it. All four seats, west, east and south of the rug, should face the reading area.

In the generator, the two side seats at MID - 3 and MID + 3 on row MID + 1 get quartzStair(Direction.EAST) and quartzStair(Direction.WEST). That is the direction pointing toward the centre. The two seats on row MID + 3 on the south side use Direction.NORTH, again pointing at the rug. For stairs, the facing value marks where the high back sits, so these seats have their backs to the reading spot. The comment only gives the seat positions, and the facings were probably chosen as if they gave the seating direction.

The fix is to flip each facing: WEST for the west seat, EAST for the east seat, and SOUTH for both southern seats. The backs then face outward and the open step faces the rug. I keep positions and the non-upside-down flag as they are. Rotating or mirroring the rest of the structure is not needed. A test should check the FACING property of each of the four seat blocks in the generated output.